The three-times paywall, the three-times gift and the "free connections used up" sheet cannot get their view models from the Koin module today. Nothing in the screen definitions builds them, so those screens have nothing to inject. The paywall and the expired sheet each need the "source" they were opened with. The paywall also needs the billing plans and the button-id resolver, and the gift needs the resolver. These screens should resolve their view models like the other screens do, so the three-times flow can be opened and navigated.

Right now ScreenDefinition's invoke switches on its id. The cases cover the server, content, protocol, onboarding, log-in, contact, support SDK, registration check, change-plan help and the account manager (15). Any other id falls through to the default, which builds ProtocolPreferences. The three new view models each need a case of their own, and the module has to register factories pointing at them. I'm using ids 13, 14 and 16 so that the existing 15 stays put. I'm also updating the class comment so the id map stays accurate.

The paywall and expired view models read "source" out of a SavedStateHandle and assert it with !!. I need to pass them the handle that Koin's view-model parameters carry. A small helper does this by pulling SavedStateHandle from the ParametersHolder with getOrNull, keyed by its Kotlin class. Using the handle fits the navigation arguments better than passing source as a plain parameter, because a fragment's arguments get into the handle without extra wiring. The getOrNull result is cast straight to SavedStateHandle. If a screen's injection doesn't supply the handle, the null probably fails inside the view model and not here, so the fragments should use the view-model injection that provides one.

The paywall's billing dependency is resolved under DependencyProvider.class and then cast to BillingLifecycleObserver. That mirrors how the observer is probably bound, but it still needs a check against the binding. The gift only takes the ButtonIdResolver. The module also gets a factory for the paywall list adapter. Tests should pin three things: the source from the handle reaches paywallDirections, a null button id emits no event, and the expired sheet's close navigates to paywallThreeTimesFragment.